After the share popup is dismissed, the class still keeps a reference to the old popup window. That is stale state, and it holds onto the inflated view and through it probably the activity. Once a popup is dismissed, the class should drop its reference to it, but a newer popup must stay untouched.

Today the popup setup inflates the layout and wires up the share rows and the cancel button. It then assigns a new PopupWindow to the popupWindow field, and nothing clears that field when the window goes away. The dismissed window lingers, along with its content view, which probably references the activity. Any code that checks whether the field is null to decide if a popup is showing gets a wrong answer. I want an OnDismissListener that nulls the field. The reference could also be cleared only in the cancel handler, but a listener covers every dismissal path, including outside touches and back presses.

One edge case matters. If the popup is shown again before the old one's dismissal callback fires, the field already points at the new window, and blindly nulling it would lose the live popup. So I capture the window in a final local and clear the field only if it is still that same instance. A test should pin down both cases: after dismissing, the field is null, and dismissing an older popup does not clear a newer one.